The invite options in the add-friends list are out of step with the shared SNS share code. The KakaoTalk and LINE invite handlers still treat the factory's result as the older share type and call its share entry point directly. The SNOW ID invite text is filled with the snow id, while the common share message uses the user id. Invites should go through the current share component, and the SNOW ID text should carry the same identifier, so every invite channel tells the recipient the same ID.

Today the KAKAOTALK and LINE entries in this enum ask SnsShareFactory for a share, hold the result as SnsShare, and call share(activity). The SNOW_ID entry builds its message from two strings, sns_share_message and sns_share_message_snowid, joined by a newline. Both are formatted with MyInfoSharedPref.getPrefs().getSnowId(), and the text goes to ShareManager.shareText with an empty subject. The common AbstractSnsShare.getShareMessage also joins two lines with a newline, but it formats them with the user id. So this screen's text and the SNS share path may name the user by different identifiers. I also need to confirm the factory's current return type, which is probably AbstractSnsShare.

I will hold the factory result as AbstractSnsShare and hand it the activity through setActivity, the entry point that type offers. I still need to check that setActivity really starts the share flow, or that something started with it does. If it only stores the activity, tapping an invite would do nothing, and that has to be ruled out before I drop the share call. For SNOW_ID I will switch both format arguments to getUserId() rather than change the strings. The two-line layout, the empty subject and the ShareManager path stay as they are. Users without a user id set are an edge case to check, because the message would then carry an empty or null value.

The same pattern appears in EtcDataViewModel, AddByFacebookFragment and AddByLineFragment, so they change alongside this enum. This file also gains the AbstractSnsShare import. A test should pin down three things: tapping the KakaoTalk or LINE invite still opens the share, the SNOW ID message carries the user id on both lines, and the message and empty subject reach ShareManager unchanged.